The job tests each carry their own copies of the same plumbing. One clears the preferences before starting the stubs. One drives the cloud requests the app starts through the main looper. One idles the looper. One waits on a condition while moving the looper's clock forward. Some tests reach into another test class for these helpers; for example, the device settings test calls the scenes test's install. When one copy is fixed, the others drift. Keep this test plumbing in one shared place so every job test sets up the stands and runs pending work the same way.

Right now LoginJobsTest has a public static runCloud. It idles the main looper, then takes every service the application has started. For each one whose component is CloudRPCProtocol, it builds the IntentService and handles the intent, idling again after each. StartupJobsTest has its own until, which idles the looper by 100 ms steps until a condition holds. DeviceSettingsJobsTest has a private idle, plus a runStartedRequests for RequestService, and it borrows ScenesJobsTest.install. Both login and startup start by clearing PrefsStore.INSTANCE and then calling Stands.start(). The clear matters because preferences live in statics that outlive a test.

Stands already owns the stubs and waitFor, so it is the natural home for these helpers. I'm adding startClean, which clears the preferences and then starts the stands, so the order can't be gotten wrong. I'm also adding static idle and until, with until built on waitFor so the timeout logic exists once. runCloud moves there with the same loop: drain the started services, run only CloudRPCProtocol ones, idle between them, so replies that start further requests still get processed. I'm adding addElan and install as instance methods, since they need the stand's own ElanStub. I'm not using a base test class. The tests already hold a Stands field, and static helpers keep working for tests that don't subclass anything.

After that, the login tests call Stands.runCloud in click, in the name dialog, and after sign-out. The device settings test calls s.addElan() and s.install(). The now-unused Looper and CloudRPCProtocol imports go. ScenesJobsTest and the other callers of the old helpers probably need the same update, which still needs a look. The existing assertions stay as they are. Sign-out still has to leave CLOUD_CONNECTED false, the auth key empty, and no selected cloud devices. That pins down that the moved runCloud still runs the cloud work fully.